In the port monitoring agent service, failures while restoring the standby's initial backup, and failures while parsing the XML configuration, are only traced and printed, and the method then returns as if it succeeded. The restore step also fails when no multi-master role is set. Callers need these failures reported to them, and a missing role should simply mean there is nothing to restore.

Right now the restore logic begins with `multiMasterRole.contains("STANDBY")`. When the role was never set, that call throws a NullPointerException. The comment says non-standby roles should do nothing, and a missing role should count as one of those, so I'll put a null check in front of the `contains`. Inside the restore block, the catch-all handler calls `debug.trace` and `printStackTrace` and then swallows the exception, so the caller never learns the restore failed. The XML method has the same problem: its catches for ParserConfigurationException, SAXException, IOException and generic Exception all log and fall through.

I'll keep the existing logging and rethrow after it. The three checked parser exceptions get wrapped in a new KLMException built from the exception's message. In the generic Exception catch, an exception that is already a KLMException gets rethrown as is, so its message isn't re-wrapped, and anything else gets wrapped. I'm wrapping rather than widening the signatures because these methods probably already declare KLMException, and that still needs confirming. Callers that used to rely on silent continuation need a look too. Tests should check three things: a null role is a no-op, a malformed XML input surfaces a KLMException, and an original KLMException passes through with its message unchanged.